The BSF parameter handling code builds bus objects and iterators by passing the bare number 3 as the object mode to BusObjectConfig and BusObjectSetIterator. A reader cannot tell from that literal what kind of object is being made, and the same unexplained value appears in several other places across the BSF layer. I want these call sites to say by name that they create transient objects, and I want the small leftover temporaries tidied away, so the code reads clearly. Behaviour must stay exactly the same.

In BsfMethodParamHandlerImpl the bare 3 is passed as the mode argument in four places. Two are BusObjectConfig constructions, one wrapping the target node and one wrapping a clone of the object data, that are then fed to BusObject.sys_createBusObject. One is the same construction on a tuple after renameChild. The fourth is a BusObjectSetIterator constructor in the iterator branch. BusObjectConfig already has a named constant, TRANSIENT_OBJECT, for this value. The same cleanup is happening elsewhere: SOAPRequestObject and Util's createRelatedObject get the constant too, and ObjectHandler swaps its setter-mode literals for named BusObject flags. So I use BusObjectConfig.TRANSIENT_OBJECT everywhere I see 3. I don't invent a local alias, because that would hide the meaning again and drift from the other files.

While I'm in these methods, both the target-node branch and makeBusObjectFromXML assign the created object to a local busObject only to return it on the next line. I return the sys_createBusObject result directly, matching what is being done in SingleRelation_Composite.createInnerObject. Nothing else in those methods reads the variable, so removing it changes nothing. I leave the surrounding logic alone, including the Find.firstMatch lookup, the clone in makeBusObjectFromXML and the forward-only iterator comment.

The one thing I must confirm is that TRANSIENT_OBJECT really equals 3 and is usable here. It is clearly meant for this argument, since the same call sites elsewhere use it, but I'll check the declaration rather than assume. If it differed, objects would quietly be created in another persistence mode. A test can check the generated objects. For a BusObject parameter with an old tuple, and for a BusObjectSet return value, the handler should produce a transient object or iterator just as before. Existing BSF parameter tests should pass unchanged. Beyond that, a compile and the current suite are enough, because the behaviour is meant to stay the same.